StringUtils has several aliases for the same operations, such as defaultString and nullToDefault for defaultIfNull, and collection emptiness checks are also called under more than one name. Readers cannot easily tell whether the aliases differ. Each helper should be reached by one canonical name across the app, with display behaviour unchanged.

Right now StringUtils has thin wrappers that only delegate. isNullOrEmpty calls isEmpty. emptyToDefault, orDefault and valueOrDefault call defaultIfEmpty. nullToDefault and defaultString call defaultIfNull. firstNotEmpty calls firstNonEmpty, and charCount and getTextLength call countLength. I want to delete the wrappers and point every caller at the canonical method. In this view, the entity name after the slash should use defaultIfNull, not defaultString, and the tag check should use CollectionUtils.isNullOrEmpty. Other adapters, layouts, fragments and the analytics serializer need the same swap. CollectionUtils probably gets a matching consolidation, but I still need to check that.

The main trap is that defaultString maps to defaultIfNull, which replaces null only and keeps an empty string. It must not go to defaultIfEmpty, or empty names and address parts would render differently. The tags null check before isNullOrEmpty becomes redundant. I'll leave it alone. Tests should pin that defaultIfNull keeps "" and replaces null, and that isEmpty is true for both null and "". A full build should confirm that no caller still uses a removed name.